In the scenic-spot filter popup, each group of options has a heading, but nothing checks that each heading belongs to its group. The open-state options, such as "暂停开放", should sit under "状态", and the charging options, such as "收费开放", should sit under "模式". Without this, a user can't tell what each set of choices filters by, and a mislabelled or swapped heading could go unnoticed.

Today the scenic part of this test calls `filter(home, "暂停开放")` and then waits for the list to show only the suspended spots, those with `openState == 2`. It checks what the filter does to the results. It never checks how the popup is laid out, so the headings could be missing, swapped or duplicated and the test would still pass. The popup code that builds these headings probably needs a look and possibly a fix too. The test also has to hold each heading to its own group.

Searching the popup for the text "状态" is not enough, because that passes even when the heading sits over the wrong group. So I'll add a small helper that starts from the option's view, found with `Ride.find`. It climbs parents until it reaches the enclosing `RecyclerView`, then reads the sibling just before it in the parent `ViewGroup` as a `TextView`. This relies on each heading coming directly before its list in the layout. If a spacer or a different view ends up there, the cast or the index fails loudly, which is acceptable for a test. I'll read the content of the latest popup window right after the filter step, and assert one option from each group. That way a swap of the two headings is caught, not just the absence of one.